The view-binding and data-binding classes look up their child views through `R.ViewIds.*`. The resources class exposes view ids under the standard `R.id` namespace, so these references need to use it. This affects the add-friend message dialog binding and many sibling bindings, including the agree activity, common dialogs, withdraw/recharge items and the wish dialog. The wanted outcome is that every binding resolves each view id through `R.id`, with the same views, order and error behavior as today, so the module builds and the screens bind correctly.

In the add-friend dialog binding, the `missingId` block runs nine lookups in field order: iv_head, ll_bg, ll_send, rl_send, rl_top, tv_girl_send, tv_money, tv_send, tv_title. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the missing view. Every one of those ids is read from `R.ViewIds`. That is not how view ids are normally exposed, since Android generates them under `R.id`. These references are probably why the build fails.

I will change only the qualifier on each reference, from `R.ViewIds.x` to `R.id.x`, and leave the resource names, the lookup order, the view types and the break-on-null control flow alone. That keeps the error-reporting rule intact: the first absent view, in field order, is the one reported. I won't rename resources or restructure the lookups. The code already follows the usual binding pattern, and only the namespace is off.

The same problem affects other bindings. Several view-binding classes use the same `missingId` pattern. `DialogTaWishBindingImpl` fills `sViewsWithIds` with eleven ids mapped to slots 1 through 11, and I'll switch those to `R.id` while keeping each slot number. After these edits I'll search the whole project for any remaining `R.ViewIds` usages. I should also confirm that every referenced name, such as tv_girl_send and rl_gift_value, really exists as an id in the layouts. Tests should check that a full layout inflates into each binding without error, and that when one view is missing the exception names that view's id.